Several screens' back, delete and add controls are now plain text views in the layouts (probably to show an icon-font glyph or label), but the binding classes still expose them as image views. Callers get mismatched types, or a failed cast when the binding is built. The bindings should match the layouts so these screens inflate and compile.

Right now ActivityFileBinding declares ivBack as an ImageView, and its constructor takes an ImageView in the position after imageView. The subclass JoinGroupBinding fills that slot by casting bindings[5] to ImageView. If the layout now puts a TextView at that index, that cast fails at runtime. So I'm retyping the field and the constructor parameter to TextView. I keep the parameter order and names as they are, because the Javadoc warns that callers must follow this list, and JoinGroupBinding's cast has to change in step with it.

The same swap is needed in HistoryBinding, PassBookBinding, FeedbackBinding, ActivityAboutBinding, ActivityBookSearchListBinding, ViewDialogReplaceBinding and TopPagerBinding. Any of those that no longer use ImageView should drop the import. ivImage stays an ImageView. Call sites that use ImageView methods such as setImageResource on these fields still need a look. A test should inflate each affected layout and check that the back views come back as TextView.